The forum tab fragment is still named ForumFragment1, a leftover numbered name that says nothing about why the "1" is there and suggests a second or alternative forum fragment that does not exist. Anyone reading MainActivity or the forum tests has to wonder which forum fragment is the real one. The class should simply be called ForumFragment, and every place that creates, casts or refers to it, including the forum tab in MainActivity and the forum tests, should use that name. Tab switching and the forum pages must behave exactly as they do now.

The forum tab is a Fragment subclass, ForumFragment1, in the forum package. MainActivity holds it in mTab03, looks it up by the "third" tag when the activity is recreated, and creates one when the forum tab is first selected. The forum tests build it through a forumTab() helper that attaches it to a Robolectric FragmentActivity, and a page() helper that finds the FindWorkActivity, FateActivity or ProjectActivity child page and returns its list. Nothing about the behaviour is wrong. The only problem is the trailing "1", which reads like a version marker and makes the class look like one of several.

I am renaming the class to ForumFragment and leaving its body alone. I am not adding a subclass or keeping ForumFragment1 as a deprecated alias. An alias would leave two names for one thing, which is the confusion I want to remove. Fragments are found by the "third" tag and cast to the class, so they are matched by tag, not by class name. A restored fragment instance is recreated by class name, though, so state saved under the old name would not come back. That only matters across an app update during a process restore, and I accept it.

The class file moves to match the new name. MainActivity needs its import, its field type, its cast in the restore path and its constructor call updated. In the test class, forumTab(), page() and each test's local variable change type: the tab-switching test, the error-toast test, publishPostWithPicture and the slow-image test. I still need to search the rest of the project for the old name: other imports, manifest or layout references, and string lookups by class name. A compile error will catch Java references, but it will not catch references in resources or strings.

No new test is needed. The existing forum tests already cover creating the fragment, switching tabs with R.id.tv_youngfootable, R.id.tv_midfield and R.id.tv_forward, loading each list, and publishing. If they pass unchanged, apart from the type name, the rename kept the behaviour.